The activity code casts the result of every findViewById call to the view type it expects. The build targets an API level where findViewById is generic and infers the type from the assignment, so these casts are now redundant. They clutter the code and draw lint warnings. Remove them across the activities, fragments and tests. Behaviour and the layouts stay exactly as they are.

In Maintab's onCreate, the tabs, titleView and viewPager fields each get an explicit cast on findViewById. The SDK's generic form, roughly "T extends View T findViewById(int)", infers T from the field type. So the casts add nothing, and they only repeat what the declarations already say. Dropping them does not change what the calls return. A view id bound to the wrong type still fails with a ClassCastException at the same point at runtime. It is just an implicit cast now. I leave the getColor call and the adapter wiring alone, because this is purely a cast cleanup.

The same pattern sits in RecognitionThresholdPreference, including the calls on the dialog view, in AddShortcut, and in the Robolectric tests, so I clean them all together for consistency. One edge case matters. A cast is still needed where the result has no target type, as when a method is called on it directly. Examples are the inline ((GestureOverlayView) view.findViewById(...)) in AddShortcut and ((ImageView) row(...).findViewById(...)) in the test, because there is nothing to infer from. Those casts stay. The existing tests, such as tabsShowAndFollowThePages, already exercise these views. If they still compile and pass, that is enough.